The HmacMd5 signature comes out wrong. It does not match what a standard HMAC-MD5 gives for the same key and message, so signatures cannot be checked by other parties. Keys with multi-byte characters are also measured inconsistently. The output should follow standard HMAC-MD5.

Right now the method measures the key with key.length(), which counts characters, not bytes. A key with multi-byte characters under the platform encoding gets the wrong keylen. It can also slip past the greater-than-64 check even when its byte form is longer than the block. The bigger problem is at the end. The method concatenates okey with the inner digest and hex-encodes that concatenation directly. It never hashes it. Standard HMAC is H(okey || H(ikey || message)), so the outer digest is missing.

I'll take keylen from key.getBytes().length and use that same value in the block-size check, so the length and the hashed bytes agree. I'll also wrap the outer concat in mdigest.digest before toHexString. A test should compare against a known HMAC-MD5 vector, such as the RFC 2104 examples, and cover a key longer than 64 bytes. The result should be a 32-hex-character string.